The networking cache keeps a static Android Context only so the HTTP layer can read the SERVER_URL manifest meta-data. That makes the cache a grab bag for app-wide state and ties URL lookup to when the cache was initialized. The cache should hold cached data only, and the server URL should come from the app's shared utilities.

Right now CacheUtils.init stores the Context it receives in a package-visible static field, and then uses it to open the "net_cache" SharedPreferences. The only other user of that field is HttpUtils.serverUrl, which reaches into CacheUtils.context, queries the PackageManager for application meta-data and reads SERVER_URL. Because of that, serverUrl declares PackageManager.NameNotFoundException and the request method has to catch it next to IOException and JsonParseException. A shared meta-data lookup is exactly what UiUtils.getMetaData is for, so I point serverUrl at that instead of building a second accessor. Once nothing reads the field, I drop it from CacheUtils. init still uses its parameter for the preferences and for loading loginData and userPassword.

HttpUtils then loses its Context and PackageManager imports and the extra catch clause. It still caches serverUrl lazily under synchronization. I still need to search the module for any other reads of CacheUtils.context. I also need to check that UiUtils is initialized before the first request and how getMetaData behaves when the key is missing. A test should assert that serverUrl returns the manifest value and that CacheUtils.init still restores the stored login data.